The hand-written Trail serializer builds its descriptor, primitive serializers and unknown-field error differently from the serializers the plugin produces. Its sibling serializers for User, VisitedCity and TrailList are being brought in line with the plugin's conventions, and Trail should match: the same descriptor type, element descriptors that come from the serializer's own child serializers, the plugin's unknown-field exception, and an object name that follows the TrailList serializer's form. Code that refers to the serializer as TrailSerializer, such as OverlayTrailStorageSerializer, must keep compiling and behave as it does today.

Today the Trail serializer object is called TrailSerializer. It builds its descriptor with buildClassSerialDescriptor, declaring all 39 elements as optional with explicit type arguments such as element<String?> for NavId and element<List<PhotoPoint>?> for Points. Primitive children come from String.serializer(), Int.serializer() and Double.serializer(). The List-typed children at indices 15, 31, 32, 34, 35 and 38 are taken from Trail.serializer()'s own childSerializers() array. An index outside 0..38 throws a plain SerializationException with a message. That descriptor is a separate implementation from the one plugin-built serializers use, and the sibling serializers are being moved off it, so Trail would be left as the only one that differs.

I will switch the descriptor to PluginGeneratedSerialDescriptor, named "com.velvefen.data.model.Trail", passing this and 39, and call addElement(name, true) for every element in the existing order. A catch with this descriptor is that it no longer carries element types. It takes the element descriptors from the serializer it is given, which means from childSerializers(). The positional alignment that the class comment already demands therefore becomes load-bearing for the descriptor too. A swapped entry in childSerializers would now also give the descriptor the wrong element kind, not only decode the wrong field. Passing this while the object is still initialising should be fine, since the child descriptors are probably resolved lazily, but I want a test to touch them.

The primitive serializers become the internal StringSerializer, IntSerializer and DoubleSerializer objects, and the fallback branch throws UnknownFieldException(index). Both live behind internal visibility, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files add. NavId remains StringSerializer.nullable, and Points remains the nullable form of entry 38.

For the cached child table, VisitedCity calls getChildSerializers() on its class and reads .value from each entry. I am not sure Trail exposes an equivalent, so I will add a private extension on Trail.Companion, named `childSerializers$cached`, that returns Array<Lazy<KSerializer<*>>>. It wraps Trail.serializer()'s childSerializers() with lazyOf. The call sites then read the same way as the siblings, with .value at indices 15, 31, 32, 34, 35 and 38. The values are computed eagerly on each call, so behaviour matches the old direct lookup. I would rather keep that than add real caching in this change.

The object becomes `Trail$$serializer`, matching `Traillist$$serializer`. OverlayTrailStorageSerializer uses the name TrailSerializer, so I will add a typealias to keep that reference resolving to the same object and avoid touching that file. Other references to TrailSerializer still need a look. The presence masks, the defaults and the argument order of the Trail constructor stay as they are. The Trail import only moves in the import list.

Tests should pin the descriptor: its serial name, an element count of 39, each element name at its index, every element optional, and element descriptors where index 29 and index 38 are nullable and the list indices are list kinds. A round trip of a fully populated Trail should come back equal. Decoding input that leaves fields out should still yield Trail's defaults. Decoding through TrailSerializer should reach the same object as `Trail$$serializer`. If a decoder can be made to report an out-of-range index, that case should throw UnknownFieldException.